Every request is meant to describe this installation: device id, app id and version, OS, device brand, model, CPU, language and screen. Today nothing on the settings object fills those values in, so on first start the app ID stays blank and requests go out without them. The settings should be filled in once on startup, and the device id should stay the same across launches.

The settings object can already read values through getPrefOrDefault and write several at once through saveEntriesCommit. It has no step that gathers the installation details, but the base activity treats a blank "appID" as "not loaded yet" and runs a setup call from runBlocking on Dispatchers.IO. I will add a static method that takes a Context and writes every field in one batch. I use the commit variant because the activity expects the values to be there as soon as the call returns, and commit probably writes synchronously. I also add a static accessor that returns the ConnectionConfig object, probably for Java callers.

The device id must survive later runs. I reuse the stored "deviceID" when it is not blank and create a random UUID only when it is. The other fields can be rewritten each time. Some values can be null or missing: versionName falls back to an empty string, and SUPPORTED_ABIS may be empty, so I take its first entry or an empty string. The key names, including "screesRes", have to match what BaseRequest reads, and that still needs a check. A test should show that the device id stays the same across two calls, that "appID" equals the package name, and that a null versionName is stored as an empty string.